Today the backend can ask the app to run a client-side method by attaching invocations to any reply, including a failed one. Those requests go nowhere. Each invoked method should reach the app's registered method handler with its params, in the order the server sent them. An unknown method should be skipped, not crash.

Right now MethodRouter only routes calls the SDK makes itself. It looks up the MethodHandler in the registry, logs a warning and returns if there is none, and otherwise calls handleEventInvoke. MethodHandler already has a handleServerInvoke(params) entry point, but nothing on the server side reaches it. The reply parsing in ApiManager is gaining an invocations array, so I need a sibling route for server invocations. I will reuse the same lookup-and-warn pattern rather than overloading the event route, because handleServerInvoke takes no event name and params may be null. A missing handler is only logged, so one unknown method does not block the ones after it.

ApiManager has to take the MethodHandlerRegistry in its constructor. It should walk the invocations after any access-denied handling and after the ApiHandler dispatch, on the main thread. A test should register a handler, queue invocations with one unknown method and one for another installation, and then trigger replies. Those replies include refused custom API calls. The test should check that only the two matching invocations arrive, in order, and each only once.